The notification list should become a swipeable pull-to-refresh list, so that rows can be swiped as well as refreshed and paged. The load-result handling in NotificationListView still sets the refresh mode on the old plain list, so paging and end-of-data behaviour must work on the new swipe list.

In NotificationListView, the handler for loaded data adds the models to collection and calls adapter.notifyDataSetChanged(). When models come back, it sets the list to Mode.BOTH. When nothing comes back, it sets Mode.PULL_FROM_START: on an initial load it first clears the collection, and otherwise it first shows the common_no_more_data toast. All three mode calls go through ptrListView. Since the view is moving to a swipe-capable pull-to-refresh list, those calls have to go to ptrSwipeListView. Otherwise the widget the user actually sees never has its mode changed, or the old field is no longer there at all. The branching and the toast stay exactly as they are; only the target changes.

Elsewhere, the field declaration, the layout and the view lookup probably need the same swap, and I still need to check that. The tests currently read rows by casting to PullToRefreshListView and assuming a single HeaderViewListAdapter. That lookup should accept any PullToRefreshAdapterViewBase and unwrap nested WrapperListAdapters, because a swipe list probably adds another adapter wrapper. A test should also confirm that the notification rows load and that mode changes still behave.